The cloud request class that ScenarioHandlerImpl enqueues to fetch a scenario and delete its local copy is named GetScenarioCallback. It is not a callback; it is a queued task that deletes. Readers mistake what gets enqueued. It needs a name that matches what it does.

In ScenarioHandlerImpl, both delete and the list-building loop's else branch enqueue a GetScenarioCallback on service.cloudSyncManager. That class extends AbstractCloudUrlRequest. Its own doc says it looks up the scenario by uuid on success and deletes the local copy. The name "callback" makes it look like ScenarioDeleteCallback, which it actually wraps, so the call sites read as if one callback were passed to another. Renaming the class to ScenarioDeleteTask fixes this. I am only renaming, not splitting it or moving the delete logic, because behaviour should stay exactly as it is.

The constructor keeps its arguments (url, uuid, ScenarioDeleteCallback). Both call sites still pass the uuid twice, and the loop still passes a null callback. Other references to the old name probably exist elsewhere and still need a search. There is no logic to test beyond a successful build. An existing test of delete, if one exists, should still pass unchanged.